When a short video's playback address is refreshed and the server answers without data, or with a failure code, the refresh call does not fail. It emits the empty answer as if it were usable, and callers then try to play from missing or stale data with no clear reason why. The refresh should end in an error that carries the server's own code and description. Callers could then tell a server-side refusal apart from a network problem, and the failure would show up in a test.

In AntiTheftUrlApiHandler, the response body goes through a reporting step wrapped in a try/catch for NumberFormatException. Whatever happens there, the handler then returns Observable.just(realData). The comment even says that realData is still emitted. So a body whose isSuccess() is false, or one that carries no realData, still goes downstream as a normal emission. With a null realData that probably fails in RxJava anyway, and the resulting error says nothing about what the server answered.

I plan to add a check right after the reporting step. If the body is not a success, or realData is null, I return Observable.error with a ServerException built from the body's code and description. The code goes through StringUtil.parseInt because getCode() is a string that may not be numeric; the reporting path already runs into that case. I am not throwing from inside the try. That way the report still runs first and the error reaches callers through the stream instead of depending on where an exception escapes. The handler needs imports for ServerException and StringUtil. I also trim the old comment so it no longer promises that realData is emitted.

The test goes in ShortVideoPageActivityTest. It starts SearchServiceStub, agrees to GuideConsent, and builds an AntiTheftRequestData with a card id and video URL. It then subscribes to HttpHelper.queryAntiTheftUrl with a TestObserver and awaits it with a timeout. It asserts that the error's cause is a ServerException. I check the cause and not the error itself because HttpHelper probably wraps errors on the way out, and that is worth confirming. The stub has to answer with a code and no data, so I will confirm that it does.